WhiteRabbitCore still builds its worker executor and its queued core actions from classes named c43 and d43. Those names say nothing about what the classes do, so the startup and subscription code is hard to follow and review. Give the thread factory and the queued call type descriptive names, and leave behaviour unchanged.

The constructor creates a single-thread executor using a c43 instance as its thread factory. At startup it queues a TaskRunner wrapping a d43 built around a DeviceLanguageModel. The subscription path works the same way: when a topic's count was zero, it wraps the topic in a d43 and queues it. So c43 is plainly the thread factory for this executor, and d43 is the object that carries one core operation into TaskRunner, chosen by the trailing byte (0 for subscribe, 1 for the language model). I'll name them CoreThreadFactory and CoreCall.

This is a rename only, so I am not touching constructor arguments, byte tags or task ordering. The bigger cleanup, replacing the byte discriminators with separate types, changes behaviour and is best left for later. The class declarations and every other reference, in TaskRunner and anywhere else that builds or checks d43, have to be renamed together, and that still needs a look across the project. A test should confirm that startup still queues both tasks and that only the first subscriber to a topic queues a subscribe call.